Our fragments are full of redundant casts. Callback parameters are already typed by the generic HttpResponseCallback, yet they are re-cast to the same type before being passed on. Some views are also cast to ListView where the getter probably already returns that type. This adds noise and lint warnings and makes the code harder to read. Remove these casts without changing behaviour.

In this fragment, each anonymous HttpResponseCallback declares onSuccess with the concrete type: InterfaceResponseBase for the group-add post, NewsInfoResponse for the news info get, and NewsSchoolIndexResponse for the index request. The body then casts response to that same type before calling handleResponse. Because the parameter already has that static type, the cast does nothing at compile time or at run time. The fix is to pass response straight through. I am not touching the signatures of handleResponse or the generics, since they already line up. A bigger refactor of the callback pattern is out of scope for a warnings cleanup.

The same pattern recurs in OrderListFragment, HomeFragment, NewsSpecFragment and UserInfoVipFragment, and I clean them in the same sweep. There, the ListView casts on getRefreshableView() and getPullRootView() only compile once dropped if those getters already return ListView. I still need to confirm that for each widget. Once the casts on getRefreshableView() are gone, the ListView import in OrderListFragment is probably unused and should go. HomeFragment still casts getPullRootView() to ViewGroup for OverScrollUtils, and that cast stays. Nothing needs a new test. A clean build and the existing screens behaving as before is the check.